The coroutine task class does not compile, and it blocks the build. It names many types that do not exist in the project yet: an update manager, preference keys, state observers, file and profile repositories, assistant sessions and more. It also relies on a custom two-argument function interface and result-check helper instead of the Kotlin standard library. The update download path, which downloads the apk, should compile and run. The other task kinds, which nothing starts today, should be kept as readable text until their types exist. Any unknown kind should fail loudly instead of silently.

Today CoroutineTask extends SuspendLambda and implements BinaryFunction. It switches on a byte kind in create, invoke and invokeSuspend, with 0 to 11 explicit and a default branch for anything else. Kind 0 downloads an update apk into a fixed name under an apk folder in the cache, using a Context and an UpdateInfo. The other kinds cast the receiver and arguments to types like Preferences, HomeViewModel, AssistantSession and CoroutineScope2, and those types are not defined. The file also imports MainActivity and calls ResultChecks.throwOnFailure, so it cannot compile even where the logic is sound.

The cause is simply missing types. I do not want to invent placeholder classes for a dozen roles I cannot check. That would only move the problem and hide which parts really work. Going by the create comment, nothing in the project starts kinds 1 through 12. So I keep them as block comments inside each switch, each with a short note saying they come back once their types exist. Kinds 4, 5 and 10 are tagged as library roles for text input sync, callback bytes and focus. This matches how RecordDecoder is treated alongside this work, where its library variants are commented out and it gains a final throw. Deleting the branches would lose the behaviour I want to restore later, so comments are the better trade.

For kind 0 I move to the real Kotlin types. Function2<Object, Object, Object> replaces BinaryFunction, and kotlin.ResultKt.throwOnFailure replaces ResultChecks. In invoke I cast the receiver to kotlinx.coroutines.CoroutineScope instead of CoroutineScope2, and I import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope explicitly. In create, kind 0 now passes this.receiver without the UpdateManager cast, so I need to check that the five-argument constructor accepts a plain Object receiver. In invokeSuspend I comment out the UpdateManager local, which the comment ties to DeviceSerializer.checkForUpdate. I still have to confirm that nothing later in the kind 0 branch reads `updater`, because if it does, the branch will not compile.

Java will not accept a method that can fall off the end of a switch once the default branch is gone. So create, invoke and invokeSuspend each end with a throw of IllegalStateException carrying "CoroutineTask kind " and the kind value. In invokeSuspend that throw sits inside the try. The catch passes it through rethrow unchanged, which is fine, since rethrow does not wrap. The visible behaviour change is that any kind other than 0 now fails at once, where before it ran a branch, or the default for out-of-range values. Since nothing starts those kinds, that is acceptable and makes mistakes visible.

Other files move with this. RecordDecoder gets the same comment-and-throw treatment for its library variants, and ScreenContent casts composer to qe1 for LmsSetupScreens.showTips. Whoever starts the update download also has to build a kind 0 task with a receiver and arguments of the right shape. A wrong type still fails as a ClassCastException in create, as the existing comment warns. I should look at the caller once the update manager exists.

A test should pin down four things. First, that create with kind 0, a Context and an UpdateInfo returns a CoroutineTask. Second, that create, invoke and invokeSuspend each throw IllegalStateException with the kind in the message for any other kind. Third, that kind 0 invokeSuspend rethrows when resumed with a failure result before any download starts. Fourth, that on success kind 0 returns the downloaded value.